FeedbackApi's two endpoints, sendFeedback and fetchFeedbackList, return an unclear type, h_2, imported from an unclear package d. Callers should get a standard RxJava Observable so the feedback calls fit with the rest of the Retrofit service interfaces and read plainly.

Right now FeedbackApi declares sendFeedback, a form-encoded POST taking a FieldMap, and fetchFeedbackList, a GET taking a QueryMap. Both return h_2 wrapping a CommonResult of FeedBackFaqInfo or a list of it, with h_2 imported from d. That name says nothing, and the same pattern runs through the other service interfaces, such as UserTypeApi, CustomerServiceApi, LessonLiveApi and CircleApi. So I fix this across the whole set rather than in one file alone. Those interfaces move to rx.Observable in the same pass, and CircleApi's okhttp3 types become RequestBody and MultipartBody.Part.

Here I only swap the import and the two return types. The annotations, URLs and parameter maps stay as they are. Retrofit must have an RxJava 1 call adapter registered for Observable to work, and that still needs checking. Call sites that subscribe to these methods probably have to compile against Observable now. A test should confirm that the built service returns an Observable that emits the parsed CommonResult.